Message-box questions currently return their default button right away without waiting for the user. The password change flow asks a yes/no question, and its test passes only because of that shortcut. Questions need to wait for a real answer, and the test should answer yes the way a user would.

Right now ScriptEngine.invoke shows the dialog and returns at once. For mode 2 it returns the default button, never less than 1, so the password-change test clicks mWD_BTN_Valider_passe and the flow goes on as if the user had said yes. I'm making questions wait for the user, with the main thread running its events in the meantime. Once I do that, the click in PasswordChangeTest would leave the question unanswered. It would probably come back as 0 (no), and the later dialog assertion would then test the wrong branch.

The test has to answer before the click, because the click blocks until there is an answer. App.repondre queues a check on the main looper. The check waits until a dialog newer than the ones already shown is on screen, then presses the latest dialog's button. I call it with BUTTON_POSITIVE right before performClick. That is the same pattern LogoutTest and SettingsTest now use. The test should still expect a dialog to be on screen after App.suivante, which pins down that the yes branch ran.